When the firmware data transfer fails to start with an exception, the update only logs the error and never reports failure. The caller is left waiting and the device still looks busy with an update. The failure should reach the normal FOTA failure handling. Tearing the device down should also stop any pending update messages from still running.

Right now the otastart handling sets mIsFotaRunning to true and spins up a thread that calls startDataTransfer on the Lorvevel FOTA control. If that throws, the catch block only logs "OtaErro" and returns. Nothing clears mIsFotaRunning and nothing tells the upper layer, which is exactly what the comment above the thread describes. The fix is to clear the running flag in the catch and post FOTA_FAIL to mTaskHandler. That way the failure goes through the same handler path the rest of the state machine probably uses for errors. I could call a failure callback directly from the worker thread instead, but posting to the handler keeps callbacks on the handler's looper, so I'll do that. I also need to update the comment.

Posting from a background thread creates a race with onDestroy. A late FOTA_FAIL, or any other queued message, could be handled after teardown. So onDestroy should call removeCallbacksAndMessages(null) after dropping the SPP link. A test should force startDataTransfer to throw and check that FOTA_FAIL is handled and mIsFotaRunning ends false. It should also check that no queued message runs after onDestroy.